The logout test in GCUserInfoManagerTest fails whenever the home activity starts more than one activity before finishing. It only checks the first started intent. The test should confirm that the activity finally launched after logout is GCNewFeatureActivity, no matter what other activities start first.

Right now the test logs out through the backend, restarts and resumes home, and waits until it is finishing. It then pops one intent with getNextStartedActivity and expects GCNewFeatureActivity. Robolectric's shadow keeps started intents in a queue, and getNextStartedActivity returns the oldest one. So if home starts anything earlier in its lifecycle, for example during restart or resume, the assertion sees that intent instead of the logout redirect. The test is probably tied to the order of startup side effects rather than to the logout behaviour.

I'll drain the queue in a loop until it returns null and keep the last intent, then assert on that one's component class name. That checks the final navigation and ignores anything started before it. I'm not switching to picking the started intent at a specific index or hard-coding a count, because that would break again if startup behaviour changes. If nothing was started at all, last stays null and dereferencing it fails the test, which is acceptable. I'll need the Intent import. The broadcast assertion and the token check after AppRun.restart stay as they are.